The messages and notifications screen has several display glitches. When a row is scrolled out and reused, it keeps leftovers from the item it showed before: a red "unread" tag background on a read item, a hidden action button or divider, or an image spinner that never stops after a failed load. Pressing refresh shows a loader but nothing new seems to be fetched. Notifications do not always redraw when they should. The chat dialog can outlive the screen, and its close and send buttons can end up sized or spaced wrongly. Every row should show only its own item's state.

Most of these symptoms come from the list adapters in MessageNotification reusing row views through a holder. Every bind has to put each view property back into a known state. Several code paths set a property in one branch and never reset it in the others. The tag background is the clearest case. When the tag is "unread", tagBg is switched to R.drawable.tag_red. In every other case it is left alone, so a recycled row keeps the red background. There is no resource id for the original background that I could pass back in. So I'll capture tagBg.getBackground() once, when the holder is created, and store it in a new Drawable field, tagDefaultBg. Each of the three tag branches then gets an else that restores it. I'm using setBackgroundDrawable rather than setBackground so I don't have to guard on the API level; it is deprecated but still works. I'll add the Drawable import.

The same gap affects visibility. jarButton gets new text, a tag and a listener in both the accept branch and the join branch, but it is never made visible. If another branch hid it, the recycled row stays without its button, so both branches now set it VISIBLE. The news and message branches show their layouts but leave divider as it was, and the tag-only branch sets divider to GONE. I'll set divider VISIBLE wherever newsLayout or messageLayout becomes visible.

The image loaders have an onLoadingFailed callback that is empty, so picLoader spins forever on a bad URL. Both adapters need to hide picLoader there, the same way a successful load probably does already; that is worth confirming. holder is used inside an anonymous callback, so it has to be effectively final. It probably already is, since it is read elsewhere in those callbacks, but I should check. If the row has been rebound to another item before the failure arrives, hiding the spinner could touch the wrong item. That risk already exists on the success path, so I'm not changing how it's handled here.

In the refresh handler, awaitingMessages is set and the loader is shown, but no request goes out. I'll call BetService.sendCsmRequest() so the reply actually arrives and clears the loader. In the message-handling switch, showNotifications(notificationData) sits after the case's break, inside the enclosing block. From the structure it is probably unreachable for that case and runs for other message types instead. I'll move it into the case before the break so it runs once the notification data has been parsed.

In the chat dialog sizing, closeChatButton and sendButton share one LinearLayout.LayoutParams. Setting leftMargin for sendButton therefore also shifts the close button. A fresh params object with the same width and height fixes that. In onDestroy I'll dismiss chatDialog if it is showing, so the window doesn't leak once the activity is gone.

To test this, scroll a list that mixes unread and read tagged items and check that the backgrounds never carry over. Also mix accept, join and tag-only rows and check the buttons and dividers. Give a row a broken image URL and check the spinner hides. Press refresh and confirm a request goes out and the loader clears. Rotate or finish the activity with the chat open and confirm there is no leaked window. Finally, confirm the close button has no left margin.